ApprovalStatus is an empty placeholder class that only overrides toString, so nothing can represent whether an approval is waiting, agreed or rejected. Callers need a fixed set of named states that map to and from a stored byte code.

Right now ApprovalStatus is a bare class with no fields. Its toString just serializes it through StringHelper.toJsonString, so it carries no meaning. Other type placeholders across the project, like BarcodeType, LaunchAdType and ParkingCardStatus, are getting the same treatment. I'll make it an enum with WAITING_FOR_APPROVING as 0, AGREEMENT as 1 and REJECTION as 2. Each constant holds a Byte code, with a getCode accessor and a static fromCode lookup, so it matches the sibling enums. Once the custom toString goes, the StringHelper import is no longer needed.

fromCode loops over values() and calls e.code.equals(code). A null argument therefore returns null and does not throw, and an unknown code also returns null. Callers probably need checking for how they handle that null. Tests should check that each code maps both ways, and that fromCode gives null for an unknown code and for null.